The text result feedback entity still uses its own method names for the wrong-answer and right-answer feedback. The shared selectable contract that the other answer entities are moving to calls select and deselect, so this entity no longer matches it. It should answer those calls with the same feedback as before.

Right now showWrong returns an Observable.fromCallable that updates the view on the subscribing thread, which is why it has to be subscribed on the main thread. onResult wraps showRightResult the same way. The other entities are being aligned to one convention. WordStemEntity's select now leads to subscribeWrong, and RentaDexPresenter's select now leads to the replay reveal. That convention puts wrong feedback on select and the right-answer path on deselect. So I rename showWrong to select and onResult to deselect. I don't add adapters, and I keep both bodies as they are. I also keep the comment about main-thread subscription, because that rule still applies to select.

The interface these override probably now declares select and deselect, so the old names would fail to compile. I still need to check the interface and any callers of showWrong or onResult. A test should check three things: select shows the wrong-answer feedback, deselect shows the right result, and neither touches the view until it is subscribed.